Across the activities, fragments and view holders, and in the activity test, every findViewById result is explicitly cast to its view type even though the lookup already returns the right type. These redundant casts clutter the code and raise lint warnings. Please remove them without changing behaviour.

Everywhere a view is looked up, the code casts the result: Toolbar, DrawerLayout and RecyclerView in Recetas_activity.onCreate, the TextView and ImageView fields in its drawer ViewHolder, the ViewHolder views in List_Recipes_Fragment, the detail image in Detalle_Fragment, and the EditTexts and photo in New_Edit_Recipe_Activity. Because findViewById is generic in the API level this project probably compiles against, the target type is inferred from the assignment and the cast is redundant noise. I drop the cast only where the result is assigned to a typed variable or field. Where the result is used directly in an expression, as in ((TextView) v.findViewById(...)).setText(...), the cast stays, because without a target type there is nothing to infer from.

The same applies to the test. startShowsDrawerRowsAndRecipeList assigns R.id.drawnmenu to a RecyclerView local, so that cast goes. The inline TextView casts on row(...).itemView lookups stay. There is no runtime change, so the existing assertions are the check: the toolbar subtitle, 9 drawer items, and the "Recipes" and "Application" rows should still pass unchanged.